Zero-argument actions such as click handlers and state toggles currently implement two separate interfaces, `W1.a` and `functions.Callback0`. Each class repeats a forwarding method between them. These actions should use one standard no-argument function type throughout, so callers have a single entry point and the duplicate forwarding goes away.

Today StateAction implements both `W1.a` and `functions.Callback0`. Its `invoke()` only returns `b()`, and `b()` holds the real switch over `kind` for the captured `O.Z_2` state. Other actions follow the same two-method pattern. Some classes implement only one of the two interfaces: ToggleAction, ContextProvider and DerivedMenuState use `W1.a` and `b()`, while ProviderTileClick and ActionRunner use `Callback0`. Consumers such as `MainActivityContent.remember` call `b()`, so which method a caller must use depends on the interface. I'm switching StateAction to `kotlin.jvm.functions.Function0` and moving the body of `b()` straight into `invoke()`. A third wrapper interface would only add more layers.

I have to migrate the other implementers at the same time. I also have to update every caller that takes `W1.a` or invokes `b()`, starting with `remember`. Some files I haven't opened may still depend on these types and need a look. The semantics must stay exactly the same: kinds 0, 4 and 14 set true, 5 and 7 toggle, 10 to 13 go through assignStateValue, and any other kind sets false. A test should call `invoke()` for each of these kind groups and check the resulting state, so the merged method keeps the old behaviour.